The chord-definition field on a chord voicing goes by several names across the app. That makes call sites inconsistent, and they break whenever one of them changes. Code that reads a chord's name or definition should use one uniform name everywhere. The chord pads opened from the chord-progression and circle-of-fifths screens must keep showing the same chord names.

In two places, the chord-progression branch and the circle-of-fifths branch, this dispatcher builds a chord pad. Each sorts a copy of the chords with ChordComparator(3) and adds a ChordPadItem per instance, named from chordInstance.chord.chordDef.name. Other classes reach the same definition through def, chordDef or a voicing field. Once the voicing's definition field takes a single name, which is also used in CircleOfFifthView, ChordChooserListener, ChordTask and FretboardQuizController, these two reads must follow it or the build fails.

I could call chordInstance.getName() instead. That name may not equal the bare definition name, though, and this is probably a label for the instance, so I keep reading the definition's name directly. I also won't leave an alias field behind, since two fields for one value could drift apart. Only the accessor path changes: the sort still runs on a copy, so the progression's order is untouched. A test should open both pads and check that the item names equal the definition names in the comparator's sorted order.